The fetch task classes expose a misspelled entry method, `excute`, and mark job completion with bare string literals such as "UA_SU" typed inline at each call site. A typo in either goes unnoticed. The task entry point should be spelled `execute`. Job-type identifiers should come from one shared definition.

FetchSubUserTask has a public `excute()` that logs in and fetches sub-user details. On success it sets getsubuserdetailstatus to 1 and calls JobStatusControl.finish with the literal "UA_SU". The sibling tasks, FetchSubWeiboTask, FetchMainWeiboTask, FetchMainUserTask and FetchFollowTask, share the same misspelling. The siblings and the search job have the same pattern with "UA_SW", "UA_MW", "UA_MU", "UA_FL" and "WS". A mistyped string would quietly finish under the wrong job type. I'm renaming the method to `execute()` and passing JobStatusControl.JT_UA_SU, a named constant kept next to `finish`, so that every task shares one definition. The alternative is a local constant in each task, but that would scatter the values again.

The rename breaks callers. Whatever runner invokes `excute()` on these tasks still needs a look and must be updated in the same change. A test should check that a successful run finishes the job with the same identifier value "UA_SU" as before. That confirms the constant did not change what gets recorded.